The loot crate reach limits and defaults are written as bare numbers across many packet handlers and UI code. The settings packets use 36, the open/deposit paths use 25.0, and the signal default is 60. These numbers can drift apart unnoticed. They should live in one shared place, with behaviour unchanged.

AddCrateTemplatePacket drops a request when the squared distance from the sender to the block's centre, measured with m_20238_, is greater than 36. The same 36 or 36.0 check appears in the save, apply, remove, update and config packets. A separate 25.0 check guards opening, depositing and the server bridge's inReach. Nothing ties these copies together, so tightening one would silently leave the others stale. I'm moving the settings limit into a crate-level constant holder as SETTINGS_REACH_SQR. I'm doing the same for the open reach, the default signal seconds and the search area size, and importing them wherever the literals sit today.

I keep every comparison operator exactly as it is. Here it stays strictly greater than, so a distance of exactly 36 is still accepted. The constant has to equal 36 so behaviour doesn't move. The integer 36 is compared against a double distance either way. A test should check that a sender at a squared distance of exactly 36 still succeeds and that one just beyond it is dropped with no reply.